Several public methods in MailboxScreen and OptionsScreen have names that say nothing about what they do. One getter is called sendMessage and the label rebuild is called closeScreen. This misleads anyone reading the code or calling it from elsewhere. Rename them to describe their real behaviour, with no change in behaviour.

In MailboxScreen, getDigits just returns visibleItems and sendMessage just returns selectedLabels. closeScreen does not close anything. It clears visibleItems and rebuilds it from selectedLabels. The label-change handler calls OptionsScreen.setOptionC(true), which simply forwards to settings.saveSettings. I'm giving these descriptive names: getVisibleItems, getSelectedLabels, rebuildVisibleItems, and OptionsScreen.saveSettings. The obvious shortcut would be to keep the old names and add comments, but the names are reused with unrelated meanings across classes. OptionsScreen and BaseScreen also have getDigits, sendMessage and closeScreen doing entirely different things, so only renaming removes the confusion.

Every caller has to move with it. MessageThread calls closeScreen and sendMessage on MailboxScreen. AppHost uses setOptionB, setOptionC and getDigits on OptionsScreen. BaseScreen has its own private methods with the same colliding names. The remaining callers probably still need a search. Behaviour must stay identical: the same saveSettings(true) call, then the rebuild, then the refreshMenuItem calls in the same order. A test should show that changing labels still saves the settings and repopulates visibleItems, and that a null selectedLabels is still handled.